The verse list loader observes the verses table through an opaque helper, `i_2.a`, whose name hides what it does. The call should use Room's public coroutine flow API directly, consistent with the other loaders, so readers can tell it emits a reactive query flow.

Today `VersesLoader` builds a `VerseQueryCallable` over the "verses" table and passes it to `i_2.a` with the repository's database and `false`. It then collects the result with `VerseListCollector`. The comment says this observes the table and rebuilds the list on every change. So `i_2.a` probably behaves like Room's flow builder, whose signature is database, in-transaction flag, table names and callable. The name gives readers nothing to go on.

I'm replacing it with `CoroutinesRoom.createFlow` and keeping the same arguments, including `false` for the transaction flag. The companion helpers `i_2.c` and `i_2.d` are becoming `CoroutinesRoom.execute` calls elsewhere, so this loader should match. The `g0_2` import stays because it is still in use. A test should check that a change to the verses table emits a new list to `VerseListCollector`, and that collection continues until the coroutine is cancelled.